When saving a referral event, a field that the user clears in the view can still go to the server with the value from an earlier save attempt. Each save should send only what the view holds now, so cleared fields arrive empty and stale data is not persisted.

Today _referralEvent is a final field: the ReferralEventDTO is built once and filled again on every save. As the existing comment says, populateDTOfromView has setters that run only when a view value is non-empty. If a first save attempt stores a value and the user then clears that field, the next pass skips that setter, and the DTO keeps the old value. That stale value is then what the save sends.

I could make every setter in populateDTOfromView clear its field when the view is empty. But that touches many branches and is easy to miss for fields added later. The simpler option is to drop final and have persist build a fresh ReferralEventDTO before isValid and population, and to update the field comment to match. The save is asynchronous, so code that reads _referralEvent after persist returns may see the newer instance. Callbacks that use it still need a look. A test should save once with a value, clear that field, save again, and check that the sent DTO has it empty.